The sky chart screen no longer builds against the reworked ephemeris and eclipse model. Planets are now full ephemeris objects that carry their colour indices, the celestial-body call that gives azimuth and height has a different name, and the selected eclipse no longer exposes its maximum as a bare Julian-day field. The chart should still draw the Sun-relative sky as before. That means catalogue stars, plus Mercury through Saturn when above the horizon, with the right size, colour and Sun distance. The contact cache should still be keyed to the selected eclipse's maximum.

Right now the sky map computes the Sun with `EphemerisSolver().computeSun(dynDJ)` and gets its horizontal coordinates from `toHorizontal(dynDJ, position, false)`. Index 0 of the result is the azimuth and index 1 the height. The azimuth is turned by 180° before projecting. Each catalogue star goes through the same call. The five planets share one try block. For each one the code takes a body from `getBody(dynDJ)`, converts it, and keeps it only when the height is strictly above 0. It projects the planet with `SkyPosition.offsetEast`, sizes it from `getMagnitude`, and colours it with `objectColor(getColorIndex(), getRedIndex())`. Separately, the contact cache is filled from `LlistaEclipsis.currentEclipse.maximumDJ`.

None of those planet accessors exist on the new planet objects. The planets are now ephemeris instances built with a colour index per planet. The B-V value sits in the apparent longitude and the V-I value in the apparent latitude, set equal to B-V, which is where the catalogue stars keep theirs. The equatorial body now comes from `getEquatorialCoordinates`. On `CelestialBody` the horizontal conversion is `computeRiseSet`, with the same arguments and the same two-element azimuth/height use at indices 0 and 1. The eclipse record exposes a `position` whose `getJulianDay()` gives the instant. The other screen already reads eclipse times this way through `positions[0].getJulianDay()`.

I'm choosing to repoint each call in place rather than put an adapter in front of the new classes or fold the five copies into a loop. An adapter would keep the old names alive in a second place. A loop would change the code's shape at the same time as its API, and that makes it harder to check that nothing moved. Done this way, the 180° rotation, the `> 0` horizon test, the `(byte)0` type, the blue label colour and the `angularDistanceTo(sun)` position all stay as they are. The one shared try block also keeps its current behaviour.

The magnitude needs care. It now comes from `getEclipticLongitude`, and it drives both `computeSize` and the value stored in `Site`. I still need to confirm that this accessor returns the visual magnitude on these objects and not an angle. The name does not say so, and a longitude in degrees would make every planet enormous. For colour, `objectColor` now gets B-V twice. That is intended by the way the planets are set up. The planet holder catches exceptions in its static initialiser. If one planet fails to build, its field is probably null, and the resulting exception lands in the chart's try block, so the planets after it are skipped.

Other screens change with this one. The local-circumstances screen now uses `getCoordinates` and `fitPolynomials` on the same planet objects, and the Moon simulation uses them too. For `dynDJ` I need to check that the eclipse's `position` really is the maximum. The comment above it promises the cache is computed for the maximum, and the local variable `position` in the map code is the observer's location, which is something else.

A test should fix a Julian day and an observer and check several things. The Sun's and each planet's azimuth and height should match the earlier values. A planet at or below the horizon should be left out. Mars should get the colour that belongs to B-V 1.36, and the planet sizes should come out in the expected range. The cache should be keyed to the same day the eclipse list reports as its maximum.